The pull-to-refresh view reads its styled attributes by raw array positions (0 to 3) and loads its three prompt strings ("pull", "release", "loading") by hard-coded numeric resource IDs. These numbers only stay correct while the generated resource table happens to keep the same order. Once a string or attribute is added or reordered, the view can read the wrong attribute or show the wrong text, or it can crash looking up an ID that no longer exists. The view should resolve its attributes and strings by name so it keeps working as resources change.

Right now the constructor calls obtainStyledAttributes with R.styleable.PullToRefresh. It then probes hasValue(3) for the mode, hasValue(2) for the header text colour, hasValue(1) for the background, and hasValue(0) for the content view background. It also calls context.getString with three literal integers for the release, loading and pull prompts. Each of these literals assumes a particular layout of the generated R class. The styleable indices depend on how the attributes are ordered in the declared styleable, and the string IDs depend on every other string in the app. Adding one string elsewhere is enough to shift them, so the bug would show up far away from the change that caused it.

The fix I want is to use the generated constants: R.styleable.PullToRefresh_mode, _headerTextColor, _headerBackground and _adapterViewBackground for the attribute indices, and R.string.pull_release, pull_loading and pull_to_refresh for the prompts. I could keep the literals and add comments, or wrap them in local constants, but either way they would still go stale silently. Only the R references are checked at build time. The mapping has to be exact: mode goes with index 3, text colour with 2, header background with 1 and adapter view background with 0. The pull, release and loading strings need to stay in the order the RefreshHeader constructor expects. The default values (-16777216, -65536, -1) and the mode checks stay as they are.

The same problem probably exists in other classes, such as AddBookCallback's add-shelf messages. Those need the same treatment and an import of the app's R class where it isn't already present. A test should inflate the view with each attribute set and check that the mode, the text colour and both backgrounds are applied, and that the header shows the expected prompt text.